Restoring a FormList from a Parcel is unreliable: the nullable list arguments in its Parcel constructor, which read section forms and questions, are built inside unqualified `run` blocks that the compiler may tie to the object being constructed. Reading them should always use the standalone block, so the class builds and unparcels cleanly.

The Parcel constructor of FormList passes its arguments straight to the primary constructor. Two of them are nullable lists. Each reads a presence flag, then a size, then that many elements, and builds the list inside an unqualified `run { }`. Inside a constructor delegation call there is no usable `this` yet. The unqualified `run` can probably resolve to the receiver-taking `T.run` overload with an implicit `this`, which the compiler rejects, or at best is ambiguous. Writing `kotlin.run` names the top-level, receiver-less function explicitly, so the block only needs its own locals and the parcel.

I keep the block form and do not switch to `apply` on a fresh ArrayList. The size-then-elements reading, with its comment, stays exactly as it is, and only the resolution changes. The read order must still match writeToParcel field for field. Other parcel constructors built the same way probably need a look too, though FilterAllResults builds its lists with `apply` on a fresh ArrayList instead. A test should write a FormList with both lists null, empty and filled, read it back, and check that it equals the original.